OceanField and VectorField each allocate a fixed 15×10 array in their constructors that is never used. OceanField also has a redundant cast when reading the IQS value, and the splash screen reads a download ID and discards it. Clean these up so the code reads honestly, with no change in behaviour.

In the OceanField constructor, the first thing done is `this.field = new WavePoint[15][10]`. The constructor receives its own `field` argument, so this allocation is probably a dead store that is replaced by the passed-in array later in the constructor. I still need to confirm that assignment happens. If it does, the fixed size is misleading, because it suggests the grid is always 15 by 10. VectorField has the same pattern with `new Vector[15][10]`, so I'll drop both. In the interpolation method, the IQS value is cast with `(Double)`. The other three results are cast to `float`, but this one goes straight into a `Double`. The boxing cast adds nothing, because assigning the result to `Double` autoboxes it anyway, assuming `bilinearInterpolation` returns a `double`.

The same kind of dead code sits in SplashScreenActivity. `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0)` is called and its result ignored, while the query filters on `enqueue`, so I'll remove that call. No behaviour should change. A test should check that an OceanField built from a given grid interpolates the same height, period, rotation and IQS values as before, and that VectorField keeps the array it is given.